The account-name stream and similar reactive chains cast their lambdas to functional types with unclear names, `h_2` and `i_2`, imported from `a0.a.c0`. This makes the filter and map steps hard to read. They should use the standard RxJava `Function` and `Predicate` interfaces, so the code is clear and matches the library it builds on.

In `AccountNameStream`, the chain maps the accounts source through `ProfileFieldMapper`, subscribes on io and observes on the main thread. It then keeps only states whose `device.name()` is non-null and maps each to that name. The predicate is cast to `i_2<UserProfileState>` and the mapper to `h_2<UserProfileState, String>`. Those names say nothing about their role. The same pattern runs through `AccountIdStream`, `SettingsTitleProvider`, `PincodeView`, `ClockErrorDialog`, `SettingViewImage` and `SearchActivity`, where `f_2` serves as a consumer. So I'm replacing them across the board with `io.reactivex.functions.Predicate`, `Function` and `Consumer` rather than aliasing or wrapping.

The casts themselves have to stay, because they pick the overload of the short-named operators `a` and `b`. Only the types inside them change. The `a0.a.o_2` import stays as it is. What I still need to check is whether the operators on these streams actually accept the RxJava interfaces. If they only take the `a0.a.c0` types, the code won't compile, so the build is the real test. No behaviour should change: the same null filter and name mapping apply.